Our network callbacks log failures to Crashlytics using a bare priority number, 6. Anyone reading the code has to know that this means Android's error level, and a comment has to explain it. The error logging should state its level by name, with the same behaviour, across all of the callbacks.

In BroadcastLikeCallback, a failed like request calls Crashlytics.log with priority 6, the tag "Broadcast Like" and the exception text, then shows a toast. The comment above it mentions the priority 6 but does not explain it. The same bare 6 shows up in many other callbacks as well: delete broadcast, report broadcast, save GCM ID, delete comment, save categories, report station, photo upload, username check, subscriptions and others. Some of those carry comments saying that 6 is android.util.Log.ERROR. I want to replace the literal with Log.ERROR everywhere.

I'll use the platform constant rather than a local one, because it already exists and it has the same value. That means the messages Crashlytics receives stay identical. Most files need an import of android.util.Log added. DeleteBroadcastCallback already calls Log.d, so it probably imports Log already. Tags, messages and the toast flow stay untouched. No behaviour changes, so a test only needs to confirm that the failure path still logs at error priority with the same tag and message.